On the account screen, "check for updates" runs but its result never shows up in the list: whether the app is up to date, or that the check failed, stays invisible to the user. The screen should show the answer of the update check as its own line right after the app/update entry, and show nothing there while there is no answer. Without it, the button seems to do nothing.

Right now AccountScreen builds its lazy list through a local `item` helper. The helper always wraps whatever content it gets in `N.a_2(key.hashCode(), content, true)`. The "about" item gets `BrowseScreenContent(scope, navigator, message, 7)`, so the update check writes into `message`. But the screen never reads `message` back. It only reads `devices` and `error`. The answer to the check therefore has nowhere to appear.

I'll read `message.value` as a nullable String next to `list` and `failure`. When it is non-null, I'll add an "answer" item after "about" that uses `AccountScreens.label(1, answer)`. That label probably already comes as a composable of type `N.a_2`. Wrapping it again would nest it wrongly, so I'll change `item` to pass an `N.a_2` through unchanged and wrap only other content. This is simpler than a second helper, and the existing calls behave as before.

When the message is null, no row appears. The row is also not tied to sign-in state, so it shows up whether or not the user is signed in. I'll update the KDoc to mention the answer. A test should run the update check from the account screen and assert that its result text appears in the screen, and that no extra row is there beforehand.